The wallet's panel bodies, including the SOL reserve lock panel, still take their receiver as an opaque, unclearly named scope type. The amount field's width also comes from an unexplained helper, r.N_2.a(). These panels should take the standard Compose column scope. Fields that must share a row should fill the remaining space through the standard row weight. That makes the layout code readable and consistent with the other panels.

In ReserveLockPanel.invoke, the first argument is cast to r.v_2 and null-checked as "$this$Panel". Inside the row, TextFieldRow gets its modifier from r.N_2.a(), and it sits next to the "  SOL" suffix. It is unclear what r.v_2 or r.N_2.a() actually are. Judging from how the field has to stretch beside a fixed suffix, the helper is probably a fill-weight modifier. The receiver type matters only for the cast and the null check, so it can become ColumnScope without changing any behaviour. For the width I'll use RowScopeInstance.INSTANCE.weight(Modifier.Companion, 1.0f, true), which is weight 1 with fill true. It takes the leftover width after the SOL suffix is measured. I could keep calling r.N_2.a() and only rename things, but that leaves an opaque indirection. The other panels are moving to the explicit Compose call, so this panel should match them.

The same swap is needed in WithdrawalPanel for the withdraw and cancel buttons. It is also needed in TransactionDetails and WalletPanelContent, where PanelScope and the label modifier helpers are being dropped. Whatever still calls or defines r.N_2 and r.v_2 still needs a look before those can go. The preset policy (r.L_2, r.g_2) stays as it is. A test should check that the amount field fills the row minus the suffix, and that the cast accepts the ColumnScope the Panel actually passes in.